The watermark image name "moja-watermark" is hard-coded at more than one place in the borehole log preview renderer, and the field-log form uses a bare 0.08 opacity. Renaming the asset or tuning the faint watermark means hunting down string literals. Referencing the watermark consistently would keep the pages in step.

Right now one page-building method places the watermark near the bottom of the page at opacity 1.0 with a clamped top coordinate. The field-log form branch draws a large centered watermark at opacity 0.08. Both pass the literal "moja-watermark" to writer.addImage. Any mismatch or rename means the calls can drift apart, and the 0.08 carries no name explaining it. I'll route both calls through class-level constants for the image key, and one for the faint opacity. I keep the 1.0 on the bottom-of-page image as is, because it is a fully opaque placement, not the faint watermark value, so folding it into the same constant would change its rendering.

Geometry and clamping stay exactly the same. Other places in the file that use the same literal probably exist and still need a look, so they can use the constant too. The constants must hold exactly "moja-watermark" and 0.08, so the output is unchanged. A rendering test should confirm that both pages still reference the same image key and that the field-log watermark keeps opacity 0.08.